While a save is in progress or has succeeded, the third button in layer types 0 and 1 grows or shrinks, and the first button in type 2 does too. The share sheet's effect animates positional offsets, not size. The button should instead shift by those offsets so the motion matches the share sheet. The alpha behavior of the other buttons must stay as it is. Without this, the button visibly distorts instead of sliding, and the effect looks wrong to users.

Right now GraphicsLayerUpdater picks which layer properties to drive from the save state of each button. In invoke0 and the sibling function for type 1, when isSavingThird is SaveStateSaving or SaveStateSucceeded, scaleXAnimatable and scaleYAnimatable are written into scope.scaleX and scope.scaleY. In invoke2, the first button's saving state writes alphaAnimatable into scaleX and scaleXAnimatable into scaleY. The second and third buttons in type 2 use scaleYAnimatable for alpha. The share sheet effect these animatables mirror produces offsets, so feeding them into scale is the wrong target. That is the bug.

The smallest fix is to retarget those assignments to scope.translationX and scope.translationY and leave the animatables where they are. Renaming scaleXAnimatable and scaleYAnimatable to something offset-like would read better. But they are probably created and driven elsewhere, so a rename would spread the change. I'll keep the names and make the doc comment and the type 2 comment describe translation instead. The alpha branches stay untouched. One edge case is the animatables' initial and target values. Values that suited scale (near 1) would mean a pixel shift of about 1 as translation. So wherever the animatables are set up and animated, I need to check that they start at 0 and animate to pixel offsets, and adjust if they don't.

A test should build a GraphicsLayerScope, put each type into the relevant saving state, and set known animatable values. For type 0 and type 1's third button, and for type 2's first button, it should assert that translationX and translationY carry the expected values and that scaleX and scaleY stay at their defaults. It should also check that the alpha paths are unchanged.